The document folder list screen is hard to read and maintain. A dialog that shows the delete/rename menu for a folder is called a "gender" dialog. Android version checks compare against bare numbers like 30 and 33. The adapter's click callbacks name their folder argument `obj`. Several spots wrap expressions in needless parentheses or assign throwaway variables. I want this screen and its folder adapter cleaned up so names say what things are and version gates are self-explanatory. Nothing users see should change: permissions, folder creation, deletion and navigation must behave exactly as they do now.

The activity lists folders under a "Document" directory in `filesDir` and lets the user add, rename, open and delete them. A bottom sheet built from `MenuBottomDialogBinding` offers the per-folder actions. It is opened from `onMoreClick`, but the function is called `openGenderDialog`, which says nothing true about it. Permission handling branches on `Build.VERSION.SDK_INT >= 33` in `askAgainPermission` and on `>= 30` in `onCreate` and `onActivityResult`. A reader has to remember that these mean the media-permission split and all-files access. The logic is fine. The friction comes from naming and noise.

My plan is a behaviour-preserving tidy-up. I rename `openGenderDialog` to `openMenuDialog` and update its single call site in `onMoreClick`. I replace 33 with `Build.VERSION_CODES.TIRAMISU` and 30 with `Build.VERSION_CODES.R`. These constants have the same values, so every gate keeps its exact threshold and `>=` comparison. Local `builder` variables that hold the "Document" directory become `documentDir`, in both `getFolderName` and `isExistFoldernameCheck`. I could have pulled that directory into a shared property, since it is built the same way twice. I'd rather keep this pass to renames and inlining, so there is nothing new to reason about.

Several small simplifications go in as well. `deleteAlbumStorage` calls `File(inputPath).delete()` directly and logs `e.message!!` without the intermediate `var`s. `getCountFiles` collapses to `File(path).listFiles()?.size ?: 0`, which still returns 0 for a missing path or a non-directory. Redundant parentheses go from the binding inflates and from the anonymous `OnClickListener` passed to `DocumentSuperFolderAdapter`. `window.also { it.setSoftInputMode(...) }` becomes a plain call with the same `SOFT_INPUT_ADJUST_PAN`. The deleting caller still checks `getCountFiles` first and `getAllListofFolder()` still runs after the delete attempt, so the refresh behaviour stays identical.

The `obj` parameter rename cannot stay local. `onItemClick` and `onItemLongClick` are declared in `DocumentSuperFolderAdapter.OnClickListener`. I rename them to `superAlbum` there and in the overrides, which matches the three sibling callbacks that already use `superAlbum`. Kotlin warns when an override's parameter names differ from the interface, so both sides change together. I also update the comments that mention `obj`, so they still describe the null cases: the "path" extra is null when `superAlbum` or its file is null, and the long-click path asserts `superAlbum.file` is non-null. In the adapter I drop the unused `AdViewHolder` cast, fold the `VHolder` temporary into `(holder as ViewHolder).binding`, and remove the `!!` on `isAds` and `onClickListener`. That last step is valid only if those are non-null types. I still need to confirm `SuperAlbum.isAds` and the adapter's `onClickListener` are declared non-nullable, or the removal won't compile.

For edge cases, the ordering constraint stays as it is: the adapter must still be assigned before `getAllListofFolder`, which calls `updateData` on it with a non-null assertion. The version gates keep their shape, so devices below R still fall through to the runtime-permission path. The R-and-above branch in `onActivityResult` still accepts a cancelled result when `isExistFoldernameCheck`-style state is irrelevant and `Environment.isExternalStorageManager()` is true.

A test should pin down that nothing moved. `getCountFiles` returns 0 for a nonexistent path and the entry count for a populated directory. `isExistFoldernameCheck` reflects a folder created by `getFolderName`. Deleting an empty folder removes it and refreshes the list, while a non-empty one is refused with the `delete_directory_validation` toast on both the menu and long-click paths. Tapping a folder still starts `DocumentLockdataActivity` with its absolute path under "path". If version-gated branches can be exercised, they should run at the same SDK boundaries as before.